Toast and JSON helpers are imported from several different packages across the codebase. JsonUtils even sits under a toast package, and some files pull ToastUtils or JsonUtils from older per-module utility classes. Every caller should use one canonical home for each helper, so the imports are consistent and the misplaced or duplicate locations can eventually go away.

This file imports ToastUtils from com.ralbetec.jalnoren.base.utils and JsonUtils from app.toast. Other callers spread ToastUtils over app.compat, toast, com.ralbetec.jalnoren.base.util and base.utils. JsonUtils also turns up under com.ralbetec.jalnoren.core.util. A JSON helper in a toast package is plainly misplaced. I am settling on app.toast.ToastUtils and app.keys.JsonUtils as the single homes and repointing every import to them. That means this file and many others change together, including the devicestate Java classes, the config and bean classes, and the device fragments and presenters.

I am doing this by changing imports only. I am not adding typealiases or forwarding shims in the old packages, because shims would keep the scattered layout alive. The risk is that the canonical classes must expose every member these callers use, with matching signatures, such as Kotlin objects reached from Java. That still needs checking. A full build of every module is the real test, along with a search to confirm no import of the old packages remains before they are deleted.